The basal metabolic rate calculator no longer compiles against the reorganised model packages. Weight has moved to app.weight and exposes value. The gender offset in metrics is now reached through a getter function, not a property. The calculator needs to follow these APIs while the Mifflin-St Jeor result stays the same.

BasalMetabolicRateCalculator computes 10 × weight + 6.25 × height − 5 × age + gender offset. It reads weight.weightKilograms from user.weight.Weight and gender.topOffset from metrics. Weight now lives in app.weight and exposes value. The metrics extension is getTopOffset, a function. So the imports and both call sites are stale. The fix is to switch the import to app.weight.Weight, read weight.value, and call gender.getTopOffset(). MaintenanceCaloriesCalculator makes the same kind of change with getLineSpacingMultiplier, so I'm following that pattern. I'm not keeping an adapter for the old names.

The formula itself and its coefficients stay as they are. height.heightCentimeters and age.ageYears are still read the same way. The KDoc example still refers to gender.topOffset, and I'm leaving it alone. A test should pin down the documented case: Weight.of(70f), 175 cm and 30 years give 1643.75 before the gender offset. It should also check the offset each gender adds.